When new-arrivals info for a page is saved in the background, the count is first copied into a separate local before the worker thread starts. That copy duplicates `newArrivalsCount` and makes it unclear which value ends up persisted. The saved "NewArrivalsCount" entry should come straight from `newArrivalsCount`, with no separate copy.

Right now the method copies `newArrivalsCount` into a local `count` just before starting the thread. The runnable then writes `String.valueOf(count)` into `infoMap` under "NewArrivalsCount", next to the "LastCheckDate" timestamp, and puts the map into `mNewArrivalsMap` for `pageName`. The copy only exists so the anonymous class has something it can capture. If `newArrivalsCount` is already a final or effectively final parameter, or a field, the runnable can read it directly and the alias adds nothing.

I still need to check how `newArrivalsCount` is declared. If it is a local or parameter that gets reassigned, the direct reference will not compile. If it is a field, the thread reads it when it runs rather than when it was started, so a later update would be the value written. I want to confirm that this is acceptable. The string format stays the same, so `newArrivalsCountList` parsing is unaffected. A test should save a known count and check that the stored "NewArrivalsCount" string parses back to that number.